The language tests only check that the locale and the saved "My_Lang" preference change. They never check that screens actually show translated text. We want to verify that a newly created login screen displays its sign-in label in the chosen language, and shows English again after switching back.

Right now the tests in LanguageTest check the resource configuration locale, Locale.getDefault(), and the "My_Lang" value in the "Settings" preferences. A locale can be set correctly while the strings still come out untranslated, for example if a string resource is missing or the configuration is not applied when inflating. So I want to look at real rendered text. I'll add a small helper that builds a fresh LoginActivity with Robolectric and reads the text of the loginButton view as a TextView. After switching to Spanish, I expect "Iniciar sesión".

In the loop over codes, I can assert that the text equals "Sign in" only when the row is 0. I'm assuming row 0 is English, which I still need to confirm against the picker order. Using the code as the assertion message will show which language failed. At the end I'll pick row 0 again and check "Sign in". That pins down the switch back as well, not just the first switch away from English.